The camera-adding code for 萤石 (yingshi) cameras calls its helpers, events and listeners "Oblatix". The screens and tests actually work with the Ezviz SDK: they import com.videogo.openapi, and there is already a test named addEzvizCameraThenAgainCountsAsAdded. Where the "Oblatix" name comes from is unclear. The mismatch makes the pairing flows for viewId "1052" hard to follow and hard to search. I want every reference in this area to use the Ezviz name consistently across the activities, the event types and the tests. Nothing about how adding or cancelling a camera behaves should change.

Today EnterNetworkWayActivity implements AddToOblatixEventListener. When the user confirms a 萤石 camera, it shows a waiting dialog and calls OblatixTasks.addDevice2 with an AddToOblatixEvent that carries activityName, childDevice, ysSerialNo and ysSerialCode. The result comes back through onEvent. That method drops events whose activityName doesn't match, closes the dialog, and switches on getOblatixCode. Only case 16711682 gets real handling, and other codes just close the dialog. OblatixTasks.cancelAddTask runs both in onPreDestroy and when the waiting dialog is dismissed. CameraScanDeviceActivity and RealityDeviceActivity follow the same pattern. The logic itself is fine. The problem is only that "Oblatix" doesn't match the Ezviz SDK these classes sit on, and the test names already use the SDK's name.

I'm treating this as a straight rename, not adding Ezviz-named aliases or wrappers that delegate to the old classes. Keeping both names would make the confusion permanent. These types are probably used only inside the app, so a deprecation path gains nothing, although I still need to confirm that. The renames are: the app.oblatix package to app.ezviz, OblatixTasks to EzvizTasks, app.events.oblatix to app.events.ezviz, AddToOblatixEventListener to AddToEzvizEventListener, AddToOblatixEvent to AddToEzvizEvent, and getOblatixCode to getEzvizCode. OblatixControlEvent, its listener and the OblatixFrameLayout widget get the same treatment. I'm leaving the events.cameras.yingshi package name alone, since 萤石 is just the Chinese name for Ezviz and renaming it adds churn without clarifying anything.

I also have to rename the Oblatix-named classes themselves and fix up doc comments that say "Oblatix". Beyond the Java files, I need to check layout XML that may reference OblatixFrameLayout by fully qualified name, any ProGuard or keep rules that name the old packages, and manifest entries. A missed XML reference would compile but crash at inflation, so that's the part to grep carefully. The activityName filter, the 16711682 case and the cancel points on teardown and dialog dismiss all stay exactly as they are.

For tests, CameraJobsTest has to switch to AddToEzvizEventListener, AddToEzvizEvent, EzvizControlEventListener and EzvizTasks. Its existing assertions should pass unchanged: adding an Ezviz camera a second time still counts as added. A clean compile of the whole project, plus inflating any layout that uses the renamed frame layout, shows that no old name is left behind.